The mission-2 handler and its neighbouring classes use placeholder parameter names such as paramMission2Screen and paramMessage, which say nothing about what the values are. Give them meaningful names so the mission screen's ad code is easier to read and maintain, with no change in behaviour.

Mission2Handler keeps a final reference to Mission2Screen and overrides handleMessage. It calls super, then switches on what. For 1001 it casts obj to ImageMessage and passes it to screen.setImage, and it accepts 1002 without acting on it. All of this works. The only trouble is the names: the constructor parameter is paramMission2Screen and the message is paramMessage. The same placeholder style runs through Mission2Screen, AdItem and NasJoinListener, so I'm renaming them together for a consistent result.

Here I name the constructor parameter screen and assign it with this.screen. That matches the field, and the same pattern now appears in the AdItem and NasJoinListener constructors. The message parameter becomes msg. The case values, the ImageMessage cast and the super call stay exactly as they are. Because a parameter's name is not part of a Java method's signature, renaming its parameter cannot affect callers. Behaviour is unchanged, so compiling cleanly and checking that an image message still reaches setImage is enough verification.